The network-repair steps call into their operate through several inconsistently named accessors for the same ideas: state, success, failure, presenter data. Callers disagree with each other. The server-search result consumer should use the operate's unified API so the repair chain compiles and behaves consistently.

Today the consumer in onNext casts the incoming object to RemoteSearchResult and ignores it when deviceInfo is null. While callback.getResultOperate() is ON_GOING, it writes the device info into callback.getData() and then branches on errorCode: -1 calls handleSearchSuccess, 102031 calls handleSearchError, and any other code only stores the info. The other callers, such as the polling callables, the activity and AddDeviceToServerOperate, are moving to currentState(), success(), fail(), and a shared context on the operate. That leaves this consumer as one of the places still using the older names.

I keep the logic exactly as it is. Only the calls change: currentState() for the state check, context.setSearchDeviceInfo for storing the info, and success() and fail() for the two outcomes. I'm not reaching into a data holder, because the device info probably belongs on the presenter context that the other steps read from. A test should pin down that -1 succeeds, 102031 fails, other codes only store the info, and nothing happens when the state isn't ON_GOING.